Two problems on the receipt-address add/edit screen. First, the error and notice toasts ("网络连接失败，请稍后重试", "保存数据异常~", "暂无数据~", server messages) are meant to appear centred, but they show at the default position. Second, after a validation alert or the delete dialog has been closed, pressing back with unsaved edits sometimes skips the "修改的信息未保存，确认返回吗？" prompt, so the user needs an extra press or never sees the warning. Toasts should appear centred as intended, and the unsaved-changes prompt should appear whenever no other dialog is on screen.

The toast calls follow one pattern throughout this activity. Each calls `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)` on one line and then `ToastUtils.showShort(...)` on the next. As I read the utility, `make()` returns a fresh configurable instance and `showShort` is a static call that builds its own default toast. If so, the gravity set on the first line is applied to an object that is then thrown away, and every one of these toasts appears at the default position. That explains why the toasts are not centred even though the code seems to ask for it.

The fix is to keep the configured instance and show the message through it, chaining `.show(message)` after `setGravity`. This also makes each call a single statement. Another option is a global default gravity for `ToastUtils`, but that would also change toasts elsewhere in the app that are not meant to be centred. A small helper method in the activity would work too, but the chained call is short and keeps each site readable. One thing to confirm is that the instance `show` uses a short duration by default, so these toasts behave as they did before apart from position. I also want to check that passing `nextAreaBeanTools.getMessage()` works when the server sends an empty or null message, since it now goes through the instance path rather than the static one. I apply this to every site that pairs `setGravity` with `showShort`: the network-failure branches, the save and edit error branches, the "暂无数据~" branch, the area-lookup failure branches, and `methodNoticeReceiptAddress`, which still posts the 2791 event and calls `methodBack()` afterwards.

The second problem is in `alertHandler`. The field `mAlertView` is shared by the delete dialog, the validation alerts and the unsaved-changes prompt. The current check only builds the unsaved-changes prompt when `mAlertView == null`. For any non-null value it takes the other branch, which dismisses and clears the field instead of showing the prompt. When a validation alert or delete dialog closes on its own through its buttons, the field probably is not nulled. The next back press then sees a non-null reference to a dialog that is no longer on screen, so the user gets nothing, and only a second press brings up the prompt.

The condition that matters is whether that dialog is actually visible, not whether a reference exists. So the prompt should be built when `mAlertView` is null or `!mAlertView.isShowing()`. The existing branch still handles the real case, where a dialog is open and back should just dismiss it. I am relying on `AlertView` exposing `isShowing()` with the usual meaning, and I will check that. I will also update the method's comment so it no longer says that any non-null field blocks the prompt.

Edge cases: if the prompt itself is open and back is pressed, it is showing, so the handler dismisses it as before. If a dismiss animation is still running when back is pressed, `isShowing()` might briefly stay true. I need to look at how `AlertView` reports that state.

For tests, I want to check two things. First, after a validation alert has been shown and closed, a single back press with unsaved edits shows the unsaved-changes prompt. Second, back pressed while the delete dialog is open only closes that dialog. For the toasts, a check that a network-failure toast is shown with centre gravity covers the shared pattern.